The entity classes, starting with IfcFanType, use hook method names (loadAttributes, reset, getAttributeTypeNames, checkAttributes, and the setAttributes/getAttributes pair) that no longer fit the naming used for these hooks across the hierarchy. The names are also misleading. "setAttributes" only stores the raw STEP parameter list, while the method that actually assigns typed attribute fields is called loadAttributes. I want every entity to use one consistent set of names that say what each hook does, with behaviour unchanged, so the classes and their base types agree and read clearly.

In IfcFanType, loadAttributes reads the ten list entries by position and casts them into GlobalId and the other typed fields. reset calls super.reset and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array, and checkAttributes builds an AttributeCheckReport in which only GlobalId and PredefinedType are demanded. setAttributes and getAttributes just store and return the raw attributeList. All of these are final @Override methods, so their names are fixed by the base types up through IfcFlowMovingDeviceType. The same renaming is needed in IfcIntersectionCurve, IfcInterceptorType, IfcAirTerminalType, IfcDuctSilencerType, IfcFlowSegment and probably every other entity class. Without it they stop overriding and stop compiling.

The tricky part is a name collision. The field-populating method should become setAttributes, but that name is currently taken by the raw-list setter with the identical parameter type. So the raw-list pair has to move first, to setStepParameters and getStepParameters. Then loadAttributes can become setAttributes. reset becomes destruct, getAttributeTypeNames becomes getAttributeTypes, and checkAttributes becomes checkDemandedAttributes.

I could keep the old names as delegating wrappers, but with final overrides that would double the surface area in hundreds of generated-looking classes for no gain. A straight rename is cleaner. Method bodies and inline comments stay as they are, though the comments still say "reset". The STEP reader and writer and the base class probably call these hooks, so they need a look to make sure they use the new names. Otherwise a stale setAttributes call could now populate fields where it used to store the raw list.

Tests should parse and re-write a file containing these entities. They should check four things: the typed fields match the positional list, the stored step parameters are the same list instance, destruct clears the listeners, and the demanded-attribute report is unchanged.